The directory (LDAP) preference dialog no longer compiles against the updated core service and the current preference library. It has to build again, and the LDAP secure preferences must still be kept separately for each primary number.

DirectoryDialogFragment builds its lazy SecurePreferences from "ldap" plus the core service's primary number, which it reads as a property with coreService.primaryNumber. The core service class is probably being converted to Kotlin, and it looks like the number is now reached through a getPrimaryNumber() function, so property syntax no longer resolves. SavedTextFragment hits the same problem, and I fix both the same way. The preferences file name must stay the same, otherwise existing LDAP settings would no longer be found. What a test needs to check is that the name is still "ldap" followed by the number.

onBindDialogView is declared with a nullable View, but the override in PreferenceDialogFragmentCompat takes a non-null one, so the signature has to be View. ImportVideophoneDialogFragment gets the same fix. The existing null check is now redundant, but leaving it in costs nothing, so I keep the body as it is.